The XAdES-T test only covers the successful timestamping path. When the timestamp server rejects the user's password, the caller should get a TimestampException whose detail code identifies the failure rather than code 30. Nothing pins this down today, so regressions in error reporting would go unnoticed.

In the xadesT test I sign an invoice with the card through kartlaFaturaImzala. I then call imzaliXAdESeZamanDamgasiEkle on the XMLFaturaImzaNesnesi with zd(), KULLANICI and PAROLA, and inspect the resulting Signature element. No call exercises the failure path. A wrong password toward the timestamp server is a realistic mistake, and the only useful thing the caller gets back is the exception's detail code. If that code collapses into 30, which is probably a generic or unrelated category, the user cannot tell that their credentials were the problem.

I add a failing call just before the successful one, using the same signed document and the password "yanlis". I wrap it in assertThrows for TimestampException, which means importing com.pelnovia.api.TimestampException. Then I assert with assertNotEquals that getDetayKodu is not 30. I check only that it is not 30, and do not tie it to one exact value, because the precise code may vary with how the server reports the rejection. The rest of the test stays the same. Running the failure first also shows that the rejected attempt does not stop a later correct call on the same object from succeeding.